The model classes spell out fully qualified package names inline inside generic types. One example is UserListType's list of users from the userdata package. This makes fields, getters and setters long and hard to read. The wanted outcome is readable signatures that mean exactly the same thing at compile time.

In UserListType, the user field and its getUser and setUser methods refer to the element type by its full path, domain.backend.mbb.v1.models.coreservices.coreservicemanagement.rolesandrights.userdata.UserType, repeated in three places. The class lives in the userlist package, so it cannot use the simple name without bringing the type in. The fix is a single import of userdata.UserType, after which every signature uses List<UserType>. I prefer this to a wildcard import of the userdata package, which would hide where the type comes from. It could also bring in other names that clash. Behaviour, the default empty ArrayList and the boolean fields stay the same.

The one risk is a simple-name clash. If a different UserType is already imported here, the new import would not compile, and one in the userlist package would be silently shadowed by it. That still needs a check. The same cleanup applies to the other model classes with inline qualified types. No new behaviour test is needed; a successful compile, plus the existing tests that use getUser and setUser, is the check.